The discover screen's callbacks (the nearby page source, the header shortcuts to industry and twice-connected mates, the list item click, and the location ready/error handlers) are private. Only the activity's own lambdas and method references can reach them. I want these callbacks wired from small listener or action objects in the same package, as the buy-butt screen is being reworked to do. I also want to drive them directly in tests. Behaviour must stay exactly as it is.

Today DiscoverMainActivity keeps fetchNearby, openIndustryMates, openTwiceMates, onItemClick, onLocationReady and onLoadError private, so they can only be passed as method references from inside the class. The same rework in BuyButt1Activity swaps this::confirmSelect for a separate action object created with the activity. That only compiles if the target method is visible beyond the class. I'm applying the same treatment here by dropping private to package-private and leaving every body untouched. I prefer package-private over public because these are wiring points, not API for other screens. The call sites that still reference these methods need a look, since they probably move to the helper objects.

Behaviour has to stay put. fetchNearby still reads the geo and cityCode fields that hideDelayedView sets before a refresh. onItemClick still ignores position 0, the header view. onLocationReady still ignores its Location argument and just calls hideDelayedView, so the saved prefs decide what loads. onLoadError still passes the throwable to FlatHandler.handleError and then hides the delayed view anyway. A test in the same package should pin down three things: that onItemClick at position 0 starts nothing, that onLoadError both reports and hides, and that the two open methods start MatesActivity with INDUSTRY and TWICE respectively.